StudyImgItemView cells stay subscribed to EventBus for as long as they are never hidden. A cell that is removed or recycled without first going GONE keeps getting events after it leaves the screen, and it may leak. Each cell should receive events only while it is actually attached to a window.

Right now the view registers with EventBus when it is built. It unregisters only in onVisibilityChanged, when the visibility becomes GONE, and the comment there admits that a cell that is never hidden stays registered. Detaching from the window never triggers an unregister. So a view that is dropped from its parent, or scrapped by a list, stays referenced by the bus and keeps handling events. I am tying the registration to the window lifecycle: onAttachedToWindow registers and onDetachedFromWindow unregisters.

On attach I check isRegistered first, because the view may already be registered from construction and a second register call would probably fail. I keep the GONE branch so hidden cells stay quiet. One gap stays: a cell that becomes visible again without reattaching is not re-registered by this. I still need to confirm that unregister tolerates a view that is not registered, since detach can follow GONE. A test should attach, detach and reattach a cell and check that events arrive only while it is attached.